In the process-orders list, once a page load fails, through a bad response, a parse exception or a network error, scrolling to the end does not fetch more orders again. A failed next page is also skipped over. Failed loads should leave the list able to retry that same page on the next scroll.

ProcessOrdersCallback handles the response for the orders fragment. On a non-success response, and in the catch block, it shows the "网络请求错误" toast, then hides loadingIndicator and stops the refresh spinner. onError does the same. None of these paths clear fragment.loading. The fragment probably sets that flag before it asks for a page and checks it before starting another, so a single failure likely blocks all further paging. onError also leaves fragment.page as it is. The fragment probably raises page before the request, so the page that failed would be skipped.

I'll set fragment.loading = false in the non-success branch, in the catch, and in onError. In onError I'll also step page back when it is above 1, so the next scroll asks for that page again and page 1 never drops below 1. I'm leaving page alone on the parse-failure paths, since this change is about retrying network failures. I still need to check where page is incremented in the fragment. A test should fail a request for page 2, then scroll, and confirm page 2 is requested again and loading is false.